ConfigDTO and the other network DTOs and request bodies mark their JSON key bindings with an annotation type whose meaning is unclear (c_2 from com.b.b.a, with a single attribute a). Readers cannot tell what it does or whether the JSON library honors it, so the field-to-key mapping is fragile and hard to maintain. These classes should declare their JSON keys with the JSON library's standard field-naming annotation, keeping every key string exactly as it is today so that requests and responses stay the same on the wire.

Right now ConfigDTO binds each of its fourteen fields (userPassEnabled, selfRegisterAllowed, platformUser, platformPass, platformUrl, version, loopSign, fortressLoginEnabled and the rest) through @c_2(a = "..."). The same pattern appears in InboxInstanceSecurityConfigDTO, InboxInstanceDTO, TimezoneDTO, CommentDTO, FolderRequestDTO, UserWorkFlowDTO, UserEntityDTO, PrepareSignatureInfoDTO, LoginRequestBody and ErrorResponse. The name c_2 and its attribute a tell nothing about intent. The key names used with it suggest it is meant as a serialized-name marker, but nothing in these classes shows that the JSON library actually honors it. If it does not, fields fall back to their Java names.

I want to use Gson's com.google.gson.annotations.SerializedName. It documents itself and is the annotation Gson reads directly. Keeping c_2 and adding a comment would leave readers depending on a type nobody can explain. Dropping the annotations and relying on field names is also wrong, because several keys differ from their fields. CommentDTO and UserWorkFlowDTO map "timeStamp" onto timestamp, and InboxInstanceDTO maps "securityConfig" onto inboxInstanceSecurityConfig. Each key string has to carry over exactly, including casing such as "talvivanURL".

Other files that use c_2 also need to switch, and once nothing refers to it, c_2 itself can probably go. I still need to confirm that Gson is a declared dependency and check whether the build's keep rules mention c_2. Defaults should not change: DEFAULT_FORTRESS_ENABLED and the primitive fields already reading false when absent. A test should deserialize JSON into ConfigDTO and into the DTOs with renamed keys and confirm each field fills from its exact key. It should also confirm that serializing LoginRequestBody emits "user", "password" and "fortressCode".